When phone validation succeeds, onboarding stays where it is. Nothing records in the onboarding preferences that the flow should move on, so the screen that reacts to that step never moves to Finalize. The same gap exists wherever the flow needs to mark onboarding as reaching its Success or Finalize step. Once validation succeeds, the stored onboarding step should move forward so the onboarding screen shows the Finalize step. Success and Finalize should each be recordable as a single preferences edit. The rest of the bot flow must keep working as it does today.

BotFlowLambda is one suspend lambda class that picks its behaviour by an integer kind. The same kind is switched on in three places. invoke casts the first argument and runs create followed by invokeSuspend. create builds a new instance with the same kind and stores the argument in payload. invokeSuspend does the actual work. There are cases for kinds such as 9, 18 and 22, but none for 14, 16 or 21. A lambda built with one of those kinds would reach whatever the switches do by default, which still needs a look. In any case it would not edit the onboarding step.

The need comes from the onboarding flow. The phone validation fragment should, on a successful submit, edit the onboarding DataStore so OnboardingActivity moves to Finalize. DataStore's edit takes a suspend function over MutablePreferences. The step is written with OnboardingNavigator.setStep and a step value. So I need lambdas of that shape: kind 14 writes the success step, and kinds 16 and 21 both write the finalize step. Two kinds writing finalize is probably because different callers use them. I keep them separate rather than merging them, so I don't disturb how those callers build their lambdas.

I'm adding these as new kinds on the existing class instead of writing a separate small lambda class, because that matches how every other case here is built. Each kind needs an entry in all three switches. In invoke, the argument is cast to MutablePreferences and create(...).invokeSuspend(unit) is called, returning Unit. In create, a new BotFlowLambda(2, kind, continuation) is made with payload set. In invokeSuspend, ResultKt.throwOnFailure(result) runs first, then the getClass() null check on the payload, then setStep, then break. None of these bodies suspend, so no state label is needed. The success and finalize values must be in scope where they are used, so I need to confirm where they are declared. I also need the MutablePreferences import.

On edge cases: if one of the three switches is missed, the failure is quiet, because invoke or create would not produce a working lambda for that kind. I have to check all three. Case 18 already has a break inside its branch followed by an outer break. I leave that as it is and only add case 21 after it, so the verbose Paging logging does not change. Nothing in these new paths reads the previous step, so setStep overwrites whatever was stored.

Outside this class, PhoneValidationFragment has to act on ResultState.Success. It should mark the result handled so the edit runs once, get the onboarding store from ContainerProvider.createOnboardingStore, and launch store.edit with BotFlowLambda(2, 16, null) in the view model's scope. That fragment also needs its injected fields filled from the application graph during attach, so settings and botManager are ready before the collector runs. OnboardingActivity is expected to already show the Finalize step when it is stored, but I should confirm that.

Tests should edit an in-memory preferences store with kinds 14, 16 and 21 and check the stored step: success for 14, finalize for 16 and 21. They should check that invoke returns Unit and that create keeps both kind and payload. At fragment level, one successful validation should write Finalize exactly once, even if the state is collected again.